The shared utility libraries that the app depends on have been reorganised. The logger, the preferences helper and the application context holder have moved or changed their calls, and the answer-screen base activity no longer builds against them. The activity needs to work with the current libraries while behaving exactly as before. Its per-card-type page position, answered-question IDs, right-answer count and answer count must keep being read from and written to the same preferences file under the same keys. Existing users must not lose their quiz progress, and the debug logging must keep working.

Right now `ParentAnswerActivity` imports `Logger` from `lib.common.log.util` and `PrefsHelper` from `com.cytalia.uicommon.util`. It logs through `Logger.debug(...)`. It reads and writes its counters with four-argument `PrefsHelper.get`/`put` calls that take a context, the file name "sp_cardtype_page_filename", a key and a default or value. When it creates the HTTP callback for the question-bank request, it passes `MainApp.holder.get()`. The reorganised libraries no longer offer these entry points in this shape, so the code has to follow the new ones.

The preferences helper now lives in `com.cytalia.uicommon.prefs`. From how other callers use it, the plain `get(context, key, default)` form is probably still there, and the file-scoped variant is now called `getFromFile`, with `putToFile` for writing. `SplashAct` already reads "first_install_app" from "sp_baseinfo_file" this way. Every preferences call in this activity names an explicit file, so every one moves to the file-scoped pair. That covers the counters in `incrementRightCount` and `saveAnswerCount`, the page index and answered-IDs reads in `initData`, and the page-index write after a successful load. I keep the file name and every key string exactly as they are: "sp_cardtype_page" plus `cardType`, "sp_cardtype_page_answerid" plus `cardType`, "sp_curlevel_answer_right_count" and "sp_xiuxian_card_answer_count". Renaming any of them would quietly reset progress for people who upgrade. I also keep the `(int)` and `(String)` casts and the defaults of 0 and "". The stored value types don't change, so existing entries should still cast cleanly.

The logger is now `base.debug.app.log.Logger`. Its call is `log`, with a one-argument form for plain messages and a two-argument form that takes a tag, replacing the old `logWithTag` elsewhere. None of the messages here have a tag, so the three `Logger.debug` calls become one-argument `Logger.log` calls and the message text stays the same.

For the context, other callers now go through `MainApp.holder.getContext()` instead of `holder.get()` or `MainApp.instance.getContext()`. I follow the same pattern for the `HttpClient.HttpCallback<QuestionBank>` constructor in `loadQuestions`. It is still the application context, not the activity, which matters because the callback can outlive the screen.

I could keep a thin compatibility shim with the old names inside the app. I'd rather not: the rest of the project is moving to the new names, and two spellings of the same helper would just drift. A grep for the old package names, `Logger.debug`, `holder.get()` and four-argument `PrefsHelper.get`/`put` should turn up any remaining callers in the other activities and fragments. Those probably need the same treatment, and the build will flag them anyway.

The behaviour to pin down is persistence. One check is that a right answer on card type 3 increments the stored count by one and reports it through `onRightCount`. Another is that card type 2 increments its answer count. The page index should advance and be saved after a load, and on relaunch `initData` should pick up the saved page and answered IDs from the same file. A test that seeds the preferences file using the old key layout and confirms the activity reads those values would catch any accidental key or file rename.